The login code's failure callbacks name their status parameter `requestCode`, although the value is a code passed on to `onLoginFail`, not a request code. This misleads readers. Along with other naming cleanups in the account code, the parameter should get an accurate name. Behaviour must not change.

In LoginService, two anonymous callbacks override `failed(HttpResponse<BaseResponse<User>> response, int requestCode)` and pass that int straight to `mLoginCallback.onLoginFail`. The name `requestCode` suggests an Android activity request code, but here the value is a failure code handed on to the login callback. I want to rename it to `code` in both overrides. Renaming a parameter doesn't change the override signature Java matches, so the callback interface needs no edit. Both bodies only read the parameter once, so nothing else shifts.

This belongs with the other renames in the account code: `tatalData` becomes `totalData`, `updateUSerAttr` becomes `updateUserAttr`, `mapBaseResponse` becomes `baseResponse`, and the `m`-prefixed `mConnectionResult` parameter in GoogleAuthorize becomes `connectionResult`. All of these are naming fixes with no change in behaviour. A test only needs to confirm that a failed login still sends the same code to `onLoginFail`. The TODO about showing a Toast stays as it is.